The activity that sets up the shape-blur screen casts every findViewById result to its view type, and so do the other screens and adapters. Since findViewById became generic, those casts are redundant and the IDE flags each one. The lookups should read cleanly without the explicit casts, the warnings should go away, and the screen should behave exactly as it does now.

In onCreate the activity inflates the shape_blur layout and then looks up three views. It casts the image view to ShapeBlurView and both recycler views to RecyclerView. The cast is now just noise, because the generic findViewById infers its return type from the field or local it is assigned to. imageView is probably declared as a ShapeBlurView field and shapeRecyclerView as a RecyclerView field, which I still need to confirm. categoryRecyclerView is a local declared as RecyclerView, so inference works there as well. Everything after the lookups stays the same: the two BitmapShaders are built from bitmapClear and bitmapBlur, and the adapters and horizontal LinearLayoutManagers are attached.

I am dropping the casts rather than suppressing the lint warning, because this is a plain cleanup with no behaviour change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is lost there. The same sweep needs to cover the other activities and adapter view holders. In the adapters it also means switching context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE and removing the needless int cast on the Glide placeholder. No new test is needed beyond the project compiling and the shape-blur screen still rendering and responding to taps.